WritingTableActivityTest and ZHGActivityTest each carry their own private copy of the same helper. It reads the product names of the goods sitting on a ZH column's boards. The two copies are identical, so any change to how goods are read from a column has to be made twice, and a third designer test would likely add a third copy. The wanted outcome is one shared place, among the designer test helpers, that lists the goods on a column. Both tests should use it and behave exactly as they do today.

Today each of the two tests has a private static goodsOn(ViewGroup). It casts the column to CustomRoomLayout and walks getmBZHList(). Each board is cast to HGBGroup, and if getGoodsViews() returns a list, each ZHGood's getAction().getProductName() is collected. Both tests use it in the advanceUntil condition that keeps touching 物品 until every column has goods. The writing-table test also checks that the second column holds 文件盒 and 笔筒. The ZH test checks that after touching the book item, every column's goods are all 书籍.

DesignerHost already collects the shared steps these designer tests lean on, such as idle, complete and stored. A public static goodsOn there is the natural home, better than a new utility class or a common base test class these tests don't have. I move the body over unchanged. That includes the null check on getGoodsViews(), so a board with no goods list still adds nothing. The casts to CustomRoomLayout and HGBGroup stay as they are, and the method only makes sense for ZH columns, which the doc comment says.

DesignerHost then needs imports for CustomRoomLayout, HGBGroup, ZHGood, ArrayList and List. It probably already imports View and ViewGroup, but I check. In the two tests I call DesignerHost.goodsOn and drop the HGBGroup, ZHGood and ArrayList imports that become unused. CustomRoomLayout stays where it's still used; the ZH test uses it for door schemes. I also check whether View and ViewGroup are still needed in each test. No new test is called for: the existing assertions on goods names are what pin the behaviour, and they should pass unchanged.